Several methods on the download service interface have names that say the wrong thing about what they do. `getTaskSize` actually adds a task and returns its id. `setTaskExtra` stores an app setting. `applyTaskIds` forwards an analytics batch. `isDownloading` reports whether a download slot is free. Anyone reading or calling the client code is misled by these names, so they should say what each method actually does.

In DownloadClient, `onBatchReady` passes an analytics batch to `service.applyTaskIds`. On the manager side, that method copies the list and hands it to `Analytics.send`. When a video item is queued, the client calls `getTaskSize` and stores the result in `t.index`, yet the manager builds an MTVideoTask and assigns it `nextTaskId()`. That means the returned long is an id, not a size. `onSettingChanged` relays through `setTaskExtra`, which only calls `AppConfig.putSetting` and kicks a pass for "@dtc". `isDownloading` reads "@dtc", clamps it to 2 when it is out of range, and reports whether a slot is free.

I'm renaming these to `addNewTask`, `applySetting`, `sendAnalytics` and `hasFreeSlot` across the interface, proxy, stub and manager. This is a rename only, so the transaction codes and the parcel order must stay untouched. Otherwise an older peer would break. I'll also correct the parameter names `isRetry`, `isPause` and `sort` to `resetParts`, `deleteFile` and `done`, plus the stub comments that mention them. In this class I rename the `onBatchReady` parameter and fix the comment in `onSettingChanged`, which still names the old method. Behaviour should not change. The rules test only needs its calls updated and should keep passing as it is.